Two tests in RemoteSheetsTest cover one user journey in two halves. The first learns a custom key from the remote sheet and checks that it is listed. The second sets up its own Smart Pi host and remote, learns a key again, and checks that tapping it sends once. The repeated setup makes the suite slower and more fragile. It also never shows that a key learned and listed on the sheet is the same key that is then sent exactly once per tap. Make it one continuous scenario: learn the key, see it listed, tap it, and get a single success toast.

Right now `customKeyLearnedFromTheSheetIsListed` builds a THINKER Wi-Fi host with a CUSTOM sub-device named "Hall remote". It learns a key named "Lamp", checks that the rc key list starts with "Lamp", and checks that the sheet's recyclerView is visible. `learnedCustomKeyIsSentOncePerTap` then starts over with a SMART_PI host and "Fan remote". It repeats the addKeyBtn → AddCustomKeyAty → learn_code → idle flow with "Power". Next it opens the key manager, restarts the main activity through Instrumentation, and checks that tapping the row adds exactly one toast, with text `text_control_suecceed`. The second test redoes the whole learning flow just to reach its assertions, and nothing ties its result to the sheet state the first test proved.

I'll merge them into one test named `customKeyLearnedFromTheSheetIsListedAndSentOncePerTap`. After the "Lamp" and visibility assertions, the same test goes on to click keyManageBtn, runs the same stop/start cycle on `main`, and taps the "Lamp" row instead of "Power". This exercises the sheet starting a second time on a sheet that has already shown the learned key. I also expect it to catch a duplicate-listener bug that sends twice per tap. The second test's own setup, which creates the Smart Pi host and learns "Power", goes away entirely.

One trade-off: the send-once check no longer runs against a SMART_PI host, only the THINKER host. I accept that, but someone should probably check whether the Smart Pi send path is covered anywhere else. The test must still fix a count of exactly one new toast per tap, measured from `shownToastCount` just before the tap, and that toast must be the control-succeeded string. Nothing outside this test file needs to change.